Making a movie from a GSD bin file fails when some frames contain no localizations, for example when the first frames are empty. The movie should still be built with one slice per frame, and the empty frames should show as blank slices.

When a movie is made with a small sliding window, each window's points go through loadBucketList. That method starts minx and miny from pointsX[0] and pointsY[0] without checking num_points, so a window with no localizations indexes an empty array and throws. I'll guard those seeds so an empty set gives bounds of 0. The method comment needs to say that too. Returning zeros keeps the callers' arithmetic defined. The alternative, skipping empty windows in the caller, would drop slices and shift frame numbering, so I'd rather handle it inside loadBucketList. The rest of the movie path probably needs a check to confirm it copes with zero points once the bounds are sane. There is a second problem in the IOException handler of the reader: it leaves readbin open, so I'll close it there.

The test writes a bin with two empty frames and then one point. It runs the plugin with create_moive?, a window of 1, a step of 1 and auto_size. It checks that the "late.bin-lattice10.0nm" stack has 3 slices and that the first slice's maximum is 0.